Our Robolectric UI tests read a view's text by casting the result of findViewById to TextView or EditText and calling getText().toString(). They fill in fields by casting to EditText and calling setText. This repeats across many test classes and adds noise and extra imports. I want these reads and writes to be short and uniform everywhere, so the assertions say what they check without the casting.

In PersonalCenterTest, two assertions read text by casting center.findViewById(...) to TextView and calling getText().toString(). One is the account number in tv_account_num and the other is the "设置密码" label on btn_setting_pwd. StartTest, MapHomeTest, ExpressOrderTest and OrderSearchingTest do the same, and some also cast to EditText to call setText. The shared base class AppTest is the natural place for this. I'll give it a text helper that takes either an Activity or a View plus an id, because MapHomeTest reads from popup content views and info-window views as well as from activities. I'll also add a type helper for setting text. Since EditText extends TextView, a single text reader also covers et_order_num.

In this file I call text(center, id) in both spots and drop the now-unused TextView import. The expected strings stay the same, so the behaviour doesn't change. The helper should return a plain String so equals comparisons and Integer.parseInt keep working. Some reads sit inside waitFor lambdas, so the helper has to be cheap and free of side effects. If an id is missing, the findViewById result comes back null, and a failure still shows up right away. I still need to check how AppTest's existing screenText helper is written so the new helpers match its style. The passing tests are the check here; no new assertion is needed.